When someone leaves the splash screen during startup and comes back, the screen does its startup work again. A second language-choice dialog can appear on top of the first. After a language is picked, each return can start another countdown, so the home screen may open more than once. Closing the splash while the countdown runs does not stop it, so home can still open afterwards. The wanted behaviour is one language dialog at a time, home opened exactly once, and nothing opened once the splash has been closed.

Right now onResume calls fetchRemoteConfig on every resume whenever the network is up. The comment says this is on purpose, so that coming back online retries the fetch. The trouble is what the fetch leads to. startCountdown builds a new anonymous CountDownTimer on every call and keeps no reference to it. showLanguageDialog and showRestartDialog build a fresh Dialog each time they are called. Because nothing remembers what is already running, each resume stacks another dialog or another timer. onDestroy only releases the promo dialog, so a timer that is still running will fire after the activity is gone.

I want to keep the retry on resume, so I will not move the fetch into onCreate. Cancelling the timer in onPause and restarting it in onResume would reset the wait on every return. Instead I will store the timer and both dialogs in fields. startCountdown returns early if a timer already exists, and onDestroy cancels it. Each dialog method returns early if its dialog is still showing. A dialog that was dismissed can then be shown again, which is what I want. The restart button should dismiss its dialog before calling recreate. While I am here, the promo dialog in onCreate is built from a separate, unconfigured builder. I will build it from dialogBuilder after its callback and cancelable flag are set.

The tests should pin two things down. First, leaving and returning during startup shows exactly one dialog. After picking a language and returning again, exactly one activity is started after waiting long enough. Second, with a language already saved, destroying the splash during the countdown starts no activity.